In the disarming settings, switching the enforcer light deterrence option on or off does not stick. The choice is never written into the saved action, so it is lost on save. It should persist just like the voice prompt, siren and flood light choices.

The save path in DisarmingRepository walks the selection items and matches each one by getLabelResId. For each label it knows, it copies isSelected into the matching setter on savedData.getAction(). That covers full screen, voice prompts, siren, flood light and others. There is no branch for R.string.IDS_SETTINGS_CH_DETERRENCE_ENFORCER_LIGHT, so that item falls through the chain untouched and its state never reaches the action. The action probably already has a setEnforcerLight setter; I still need to confirm it exists.

The smallest fix is one more else-if with that label, calling setEnforcerLight with the item's selected state. It follows the existing pattern and I slot it next to voice prompts. I also still need to check that the code building the list from the saved action reads the enforcer light value back, so the loop is symmetric. A test should toggle the enforcer light item, run the save, and assert that getAction() reports the new value while the siren and flood light values stay as they were.